The utilities test class includes a test that really checks the third-party xutils database layer. It saves, updates, deletes and drops search-key beans through DbUtils. That is library behaviour, not our own helpers, and it makes the utilities suite depend on the ORM. Meanwhile, the box records the app keeps in SQLite, through the Dao class, are not tested at all. I want that library round-trip taken out of the utilities tests. Instead, the app's own box-record storage should be covered: adding, looking up, updating and deleting a box.

Besides the shared-preferences checks, the utilities test class has `beansAreStoredAndReadBack`. It creates a `DbUtils`, expects `findAll(Selector.from(SearchKeyInfo.class))` to be null on an empty table, then saves two `SearchKeyInfo` entries with `saveBindingIdAll`. It checks that the ids increase, updates and inserts through `saveOrUpdate`, deletes one entry, counts what remains, and finally drops the table. Every assertion concerns how xutils stores, numbers and orders rows. None of it touches code we own, so it belongs nowhere near the utilities tests.

I am deleting that test along with the `SearchKeyInfo`, `DbUtils` and `Selector` imports it alone used. `List`, `ArrayList`, `Arrays` and `assertTrue` may still be used by other tests here, so I need to check those before pruning any more imports. I'm not rewriting the ORM test in a new place, because what actually matters to users is the uid_info box records managed by `Dao`. A separate Robolectric test for `Dao` is the better use of the effort.

That new test should run a single uid through the whole lifecycle: `addUidInfos` with a built `UidInfo`, `getPasswordUid`, `updataUidPassword`, `updataUidSsid`, finding the record again in `getUidInfos`, and `deleteUid`. One edge case needs care. `isHasUid` appears to return true when the uid is absent and false once it is stored, so the assertions have to follow that behaviour rather than its name. It is probably worth creating a fresh `Dao` for each call, because the helper may close its database after each operation. I should also use a distinctive uid so the test cannot collide with other rows.